The insta-square screen crashes or misbehaves when its view is gone but the fragment is still alive. This happens after a rotation, or when the fragment sits in the back stack. The banner ad is loaded against the fragment's lifecycle, so it can outlive the view it was placed in. Callbacks from exporting, importing or changing an image can also arrive after the view is destroyed and then try to touch it. Wanted: banners follow the view's lifetime, and late callbacks quietly do nothing.

Right now the observer on needShowBanners calls loadBannerInContainer with the fragment's `lifecycle`. The comment there even says the fragment lifecycle, not the view lifecycle, is handed over. The container belongs to the view, so when the view is torn down the banner is still tied to a lifecycle that keeps going. I want it tied to viewLifecycleOwner.lifecycle so the banner goes with the view. The same pattern is in the other fragments that load banners, so I switch them all the same way. That keeps the banner handling consistent across the app.

The second problem is the view model callbacks: exportImages, importImage and changeImage. Their lambdas call showFullscreenProgress, which uses requireView(), and that throws once the view is gone. The comment in the import path already warns about this. I considered collecting results through a LiveData observed on viewLifecycleOwner instead. That would mean reworking the view model API, though. An early `view ?: return` at the top of each lambda is small and matches what the fragment needs. After a rotation, the new view starts over with its own state anyway. One edge case: in the export path, bailing out also skips clearSquaresSelection and the switch to EXPORT mode. That is acceptable because the fresh view rebuilds itself. I should still check that the view model doesn't keep the progress state stuck.

A test should rotate the device or navigate away while an import, change or export is still running. It should confirm there is no IllegalStateException, and that no toast or navigation fires on the dead view. It should also check that the banner container is released along with the view.